The second album adapter's name and its id field say it shows one album's tracks, but it actually lists one artist's album cards, so the id handed to each row is an artist id. Both album adapters mislabel that id, which misleads anyone reading or extending them. Names should match what is shown.

Both adapters pass a Long into MediaRowHolder.bindAlbum alongside loadAlbumArt, colorize, imageLoader and the click listener. In AlbumAdapter the field is called currentAlbumId. It starts at -1L and nothing in the class changes it. In AlbumAdapter2 the field is albumId, set from a primitive constructor argument, and the class doc says it serves "track rows of one album". But the class binds album cards for a single artist, so the value is an artist id. I rename the class to ArtistAlbumsAdapter, rename the constructor parameter and both fields to artistId, and fix the doc line.

This is a rename only, so behaviour must not move. AlbumAdapter still passes -1, and the other adapter still passes whatever the constructor receives. Every place that constructs AlbumAdapter2 has to switch to the new class name. I also want to check bindAlbum's parameter name in MediaRowHolder, since it probably carries the same misleading label. A test should confirm that bindAlbum receives identical values before and after the rename.